In the update-check handling of UpdateUtil, the UpdateBean fetched from the response map is held in a local called `who`. That name says nothing about what the object is, which makes the version-comparison logic harder to follow. Give it a descriptive name without changing behaviour.

Right now, when the response map is non-empty and its code is not ConstantUtil.Main.FAILCODE, the code casts the "updata" entry to UpdateBean and stores it in `who`. It then parses its version code and compares it against the installed package's versionCode. If the installed version is lower, it passes `who` to checkAppUpdate. The logic is fine, but `who` reads like a person or caller, not an update description. I'm renaming it to `updateBean`, which matches its type and role.

This is a purely local rename. There are only two uses, the getmVersionCode call and the checkAppUpdate argument, so nothing outside the method is affected. I'm not touching the "updata" key or the getmVersionCode accessor, since other code probably relies on them. Behaviour stays identical, so no new test is needed. An existing check that an older installed version triggers checkAppUpdate should still pass.